The policy page opened from the consent dialog has no working web view. Links tapped on the policy page should stay inside the app instead of launching an external browser. The page's chrome events should reach the page. Back should close the page and return to the consent screen.

ScrollWebView today has no static factory, so whoever wants a policy page must build and wire one by hand. A bare WebView with no WebViewClient hands link navigation to an outside browser, which is wrong for an in-app policy page. I want a single static entry point that takes the PolicyWebActivity, creates the view, sets a plain WebViewClient so links load in place, and attaches a ChromeClient built from the activity. It then adds the view to the activity's web container, filling it with match-parent layout params. Keeping this beside the view, rather than repeating it in each activity, keeps the wiring in one place.

The activity still needs a getWebContainer accessor, and ChromeClient needs a constructor taking the activity. The new WebPageHost interface is probably how ChromeClient reports to the page, and that needs a look. The test should open the policy link from the consent dialog, check that a ScrollWebView sits in the page, and check that Back finishes the page.